ToolBox2 no longer compiles against the reworked viewer API. It still triggers a viewer-model refresh through the old viewport-index and viewport-layout chain after selecting a series and after refreshing series states. The refresh must keep happening at both points, reached through the image viewer and its workspace as the rest of the code now does.

Right now ToolBox2 reaches the viewer in two places through imageColumn.getViewportIndex().getViewer().getViewportLayout().getImageViewer().getModel().refresh(). The first is after ViewingSectionAction selects the series, just before rendering is turned off on every viewport of the column. The second is after getImageStateModelManager().refreshSeriesStates(). Other panels are being moved to getMainAccessor()- and workspace-based access, so this old navigation path goes away. The equivalent step is to go from imageColumn.getImageViewer() to getWorkspace().getFirstImageViewer().getEventHandler().recomputeOffsets().

I keep the ordering exactly as it is. The recompute still runs before the loop over getViewportCount() that calls setRenderingEnabled(false), so rendering stays off when the method returns, as the comment says. One thing still needs a look: whether getFirstImageViewer() really is the viewer tied to this column when the workspace holds several. The old path went through the column's own viewport index. A test should check that after series selection the offsets are recomputed and every viewport of the column has rendering disabled.